Three printer methods report or behave wrongly. systemReset sends the reset and then the close/query-return command, but reports only the second result, so a failed reset can look like success. systemFeedLine(0) sends nothing yet returns whatever status an earlier call left behind. If imageDownloadToPrinterFlash throws, for example when the count is larger than the array, the printer lock stays held and every other thread that uses the printer hangs. When one image conversion fails, the bitmaps already converted are never recycled. Each method should report truthfully, leave no stale state and always release the printer.

In systemReset I hold m_Lock, call pos_command._systemReset() and store the result in error_code, then call _systemCloseQueryReturn() and store that in error_code as well. The reset status is overwritten before anyone sees it, and the existing comment even admits this. I still want both commands sent, because the close/query-return step should follow a reset either way and I don't want to change what goes out on the wire. So I keep the second result in a local. Only if the reset returned POS_SUCCESS does it become the answer. A failed reset now wins and a clean reset reports the follow-up command.

systemFeedLine accepts 0..255. The loop runs nLine times, so with 0 nothing is sent and error_code keeps whatever an earlier method wrote, probably a failure from an unrelated call. I set error_code to POS_SUCCESS right after taking the lock, before the loop. Then 0 lines reports success, and for one or more lines the result is still the last feed's status, as the comment says. I'm not changing that last-result-wins behaviour here. I'll update the comment so it no longer talks about a leftover value.

The serious problem is imageDownloadToPrinterFlash. It locks, loops over nNumOfElements indexing cgImage[i], and unlocks only on the null-conversion return or at the end. Any exception on the way, such as an ArrayIndexOutOfBoundsException when the caller passes a count bigger than the array, or anything thrown from conversion or the download, leaves m_Lock held. From then on the printer is unusable from any other thread. The repeated manual unlock also suggests try/finally, so I wrap everything after lock() in try and unlock in finally. That also removes the separate unlock on the early return. While I'm there, the null-conversion path leaks the bitmaps already converted, so before returning ERR_PROCESSING I recycle image[0..i-1]. The sources before i have already been recycled by the loop and I leave that contract as it is, along with its comment warning the caller.

Edge cases: the exception path still skips the "--out" log line and doesn't recycle bitmaps converted before the throw. The finally only guarantees the lock. The early return also skips the log, as it did before. On the exception path, cgImage entries before the bad index have already been recycled, so the caller can't reuse them whatever happens.

The test should call imageDownloadToPrinterFlash with a count of 2 and a one-element array, expect the ArrayIndexOutOfBoundsException, and then run systemFeedLine(1) on a separate thread with a timeout, asserting POS_SUCCESS. The separate thread matters, because m_Lock is probably reentrant and the same thread would get in anyway. The test would also be worth extending with systemFeedLine(0) returning POS_SUCCESS after a failing call, and with a failed reset being reported by systemReset, if the test port can simulate failures.